The menu tests press the Start and Continue buttons by tapping hard-coded coordinates, such as 540 and 1920 / 2f - 400 + 75, that copy the current button layout. If a button moves or is resized, these tests tap empty space and fail in ways that have nothing to do with what they check. The tests should press the buttons where they actually are, so they hold up through layout changes. MenuStageTest also has its own frame-rendering loop, which other stage tests will need as well. That loop should be shared rather than copied into each test class.

Right now MenuStageTest presses buttons by calling HeadlessGame.tap with fixed world points. It uses 540 and 1920 / 2f - 400 + 75 for Start and 540 and 1920 / 2f - 800 + 75 for Continue. These numbers repeat the menu's layout math inside the test. It also defines a private renderFrames(MainGame, int) that calls game.render() in a loop. The playStarts, gameOver and backTwice tests all open with the same Start tap, and the continue test taps Continue right after checking that MContinueBtnActor exists.

The problem is that the test and the layout are tied together only by copied arithmetic. If the menu's positions change, the test taps the wrong spot. The failure then shows up as "screen is not PlayGameScreen", which is misleading. The test already finds MContinueBtnActor through HeadlessGame.actor, so it has the actor in hand and could tap that instead of a guessed point.

My plan is to give HeadlessGame a tap(Actor) overload. It takes the actor's local centre (width/2, height/2), converts it with localToStageCoordinates, and passes the result to the existing tap(float, float). That method already flips y against 1920 and sends touchDown and touchUp to the stage. I could instead read the button's getX()/getY(), but that breaks when a button sits inside a Group, and localToStageCoordinates handles the parent transforms. For the same reason, HeadlessGame.actor should walk the stage root recursively instead of only stage().getActors(). Otherwise a button nested in a group would come back null, and the tap would fail with an NPE instead of a clear assertion. I'm not sure MStartBtnActor is a top-level actor, so the recursive search removes that question.

renderFrames should move into HeadlessGame as a public static method. The new PlayGameStageTest will need to advance frames too. MenuStageTest then calls HeadlessGame.renderFrames(game, 120) in both places where it currently uses its private copy. It needs an import for MStartBtnActor. No other behaviour in the test changes: the assertions on level, score, the record actors and the back-button exit stay the same.

There are edge cases to watch. Tapping the centre assumes the button's hit area covers its middle. That should hold for these image buttons, but I should check that the actors react to touchDown/touchUp through the stage's hit() and not through custom bounds. The raw tap(float, float) stays, because the new play-stage test still needs to touch arbitrary world points, such as inside or outside the guard ring. Its doc comment should say it is a touch in world coordinates, not a player-like button press. The stage viewport should map these coordinates 1:1 to 1080x1920, as the existing tap already assumes.

For checking, the existing assertions still apply: after tapping Start the screen is PlayGameScreen at level 1, and after tapping Continue it resumes at level 4. If the actor tap lands anywhere other than the button, those assertions catch it. The new PlayGameStageTest setup also taps Start through the actor, which exercises the same path from a second class.